Binding classes and screens across the app look up child views through several separate helpers. SearchItemBinding uses ui.viewlookup.ViewFinder, while other files use viewbinding.ViewLookup, viewutils.ViewFinder, bindings.ViewLookup and others. All of them do the same job. Make them use the single standard AndroidX view-binding lookup so there is one consistent implementation to maintain.

SearchItemBinding.bind resolves four children by ID through ViewFinder.findChildViewById: an ImageView, two plain Views, and a second ImageView. It tracks the current ID in i so that a failure reports the first missing child. The helper class is a project-local copy of what androidx.viewbinding.ViewBindings already provides under the same method name and signature. So I only need to swap the import and the qualifier at each call site. The nested null checks, the casts and the order of i assignments all stay as they are, which keeps the error message pointing at the first missing ID.

The same swap applies to the sibling bindings such as NewsItemBinding, and to the Kotlin screens. In Kotlin I can import ViewBindings under the old local alias, which leaves call sites untouched. In Java there are no import aliases, so each call gets renamed to ViewBindings. The build needs the androidx viewbinding artifact on the classpath, which probably still needs checking. After that the old helper classes can go once nothing references them. A test should inflate a layout missing one child and confirm bind fails and names that ID.